Every screen that uses the update manager has to implement all of its listener callbacks, even when it only cares about one, which fills the code with empty stubs. Screens also cannot tell, when the user closes the update dialog without updating, whether they may carry on into the app or whether the update was forced. In the forced case the exit action should still run after the dialog closes. Callbacks should be optional per screen, and the "closed without updating" event should say whether entry is allowed.

Right now `UpdateListener` declares three abstract methods: `onUpdateChecked`, `onDownloadFinished` and `onUpdateCancelled`. Any implementer has to write all three. The cancel button in the update dialog dismisses the dialog and calls `onUpdateCancelled()`. That does not tell the screen whether this was a forced update, and the `exitClick` handler is never used on that path. The manager knows whether an exit handler was supplied, but it keeps that to itself.

I'll turn every listener method into a Java 8 `default` no-op so each screen overrides only what it needs. I prefer this to an abstract adapter class because existing implementers need no change and can keep extending whatever they already extend. The project has to allow default interface methods, which I still need to check in the build config. I'll add `onCheckResult`, fired next to `onUpdateChecked`, and `onNoUpdate`, fired from `notifyDownloadState` only when `finished` is true. I'll also add `onUpdateSkipped(canEnter)`. In the dialog I copy `exitClick` into a final `forcedExit` so the anonymous click listener can use it. On cancel, `canEnter` is `forcedExit == null`. When an exit handler exists, it runs after `onUpdateCancelled` and `onUpdateSkipped`. I'll also add a public `checkUpdate()` that just calls `startUpdateCheck()`, for callers that use that name.

For edge cases: the old callbacks still fire in the same places, so existing screens keep their behaviour. The cancel path and both notify methods gain new work. Tests should check these things. Cancelling with no exit handler reports `canEnter` true and runs nothing else. Cancelling with an exit handler reports false and then calls that handler with the clicked view. `onNoUpdate` fires only on a finished download. A listener that overrides nothing does not crash.